Sharing a whisper has no test that checks what the user actually gets. When someone taps share on one of their own whispers in the browser, the system chooser should open with a link, and that link should lead back to that whisper. If the app cannot get a link from the server, no chooser should appear with an empty or broken link. A later tap, once a link can be had, should still work. Both behaviours need to be pinned down so the share flow cannot quietly break.

The post and chat screens tests cover things like the PIN-protected screen coming back after a back press, but nothing drives the share button. Sharing has two halves that can each go wrong unnoticed: the intent handed to Android, and the link the server returns. So I want a test that goes from tapping the button to following the link. The share button probably appears only on one's own whispers, so I open the whisper as Screens.uid through the existing browser helper and keep the whisper id it returns.

For the happy path, I read the activity's started-activity queue through Robolectric's ShadowActivity. I expect an ACTION_CHOOSER intent whose EXTRA_INTENT carries the link in EXTRA_TEXT. Checking only that the link is non-empty would prove little, so I open a real connection to it with redirects turned off. Then I assert a 302 whose Location is "whisper/" plus the id. That ties the link to this exact whisper rather than to any whisper.

The queue is the awkward part. The app probably starts activities of its own on launch, such as permission requests. A bare peek could find one of those and pass for the wrong reason. I put the tap in a small helper that first drains everything already queued. It then waits until the share button exists and is shown, and only then clicks. The chooser is started after a server round trip, so I wait with s.await rather than checking right away.

For the failure path, I make the fake API fail the next "/share/link" call once with a 500. After a tap I settle for a while and assert that nothing was started. That pins down that a failed request opens no chooser with a null or stale link. A second tap must still produce the chooser, so one failure does not leave the button dead. Alongside this, ImageAttachmentFragment publishes its back press from inside view creation when it has nothing to show. I defer that to a post on the root view and cover it in a separate test: a viewer recreated without its bitmap should land on HomeFragment.